Two problems on the registration screen. First, the "get verification code" countdown can go wrong. If a new countdown starts while an earlier one is still running, the two fight over the same timer. The label then ticks too fast or resets at the wrong moment. Each send should restart a single clean countdown, and any earlier one should stop.

Second, tapping the eye icon to show the password does not reveal it as plain text. The password should become readable when the user asks to see it.

Right now the click handler checks `isEnable`, turns it off, and starts a new Thread. Inside the thread it sets `codeTimer = 60` and then loops: sleep 1000 ms, decrement, and when the value reaches zero set `isEnable` back to true. `codeTimer` is a plain int that every background thread touches. Nothing ties one thread to one countdown. If a second thread starts before the first has exited, for example right as `isEnable` flips back to true, both threads decrement the same counter. Moving the reset into the thread also means a late start can clobber the value while the other thread is counting.

Guarding the start with `isEnable` alone isn't enough, because that flag is written from the worker without any ordering. Instead I'll give each countdown a round number. On the click, inside a `synchronized (RegisterActivity.this)` block, I bump `codeRound`, capture it as a final local, and reset `codeTimer` to 60 there rather than inside the thread. Each tick then takes the same lock, checks whether its captured round still matches `codeRound`, breaks if it doesn't, and only then decrements. So a stale thread exits on its next wakeup and never touches the counter again. I'll also make `codeTimer` volatile, because the loop condition and the zero check read it outside the lock. The posted runnables stay as they are, so views are still only touched on the UI thread.

The password toggle passes `TYPE_TEXT_VARIATION_PASSWORD` alone, without a class, in the "show" branch. That doesn't produce visible text. It should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

A test should check that two rapid starts leave only one countdown running, at one tick per second, and that toggling the icon reveals the password.